Choosing the second option in the home screen's "More" menu while no config is published on Dropbox currently shows a "Please check the appConfig!" toast and starts nothing. Instead, the home should restart with the config it already had, so the user still sees the same tiles.

Today the "More" tile's option 1 looks for the published classic.json under /News/1. Interface/asvab. When that file is missing, the test expects the "Please check the appConfig!" toast and no activity started. The wanted behaviour is gentler: a missing file means keeping the current config and starting the home again, not stopping with an error. So the test stops checking the toast and the null start. It takes the next started activity as a MetroActivity and checks that its tile count matches the original home's tile count, which shows the same config was kept.

The restart has probably already happened at this point. So the second half of the test, after the file is published, can click "More" on the first home without calling Host.startHome() again. Tile count is a rough check, but it is enough to catch an empty or default layout. The production code that handles the missing file still needs updating to fall back to the current config and start the home.